In CreateNewDialog, the array that holds the dialog's views has a misleading name. It is called `buttonViews`, yet only two of its four slots hold buttons: index 0 is the title TextView, index 1 is the content EditText, and indices 2 and 3 are the confirm and cancel buttons. Anyone reading `buttonViews[1]` being cast to an EditText, or `buttonViews[0]` to a TextView, has to stop and check the index comment to see what is going on. The field should be renamed so it describes what it holds. Behaviour, the index layout and the click handling should stay exactly the same.

The private field `buttonViews` is a four-element View array. The inline comment documents the order: title, content, OK button, cancel button. In the setup code it is filled from `contentView.findViewById` with the title, content, confirm and cancel ids. The entries are then cast to a TextView, an EditText and two Buttons. `bindButtonClicks` indexes it again, attaching listeners to slots 2 and 3 and reading the text from slot 1 when confirm is clicked. Half the entries are not buttons, so the name misdescribes the contents, and the mismatch is most visible where slot 1 is cast to EditText.

I'm choosing a plain rename to `dialogViews`. That name covers every view in the dialog layout, and the existing index comment still reads correctly under it. An alternative would be to split the array into separate typed fields. But `bindButtonClicks` depends on the index order, as the comment in the setup code says, and the confirm handler casts slot 1 back to EditText at click time. Restructuring would go beyond a naming fix, so I keep the array, its size of 4 and its ordering untouched.

Every use has to change together: the declaration, the four assignments, the four casts, the two `setOnClickListener` calls and the cast inside the confirm handler. The field is private, so nothing outside the class should reference it. A project-wide search is still cheap insurance. There is a nearby trap. A local `EditText contentView` shadows the `contentView` field holding the inflated root, and the rename must not touch either of those. The existing comment about `this.contentView` still applies as written.

No behaviour changes. Confirm still passes the EditText text to `onConfirmClick` only when `clickListener` is non-null, and it dismisses the dialog either way. Cancel keeps its own null-checked listener. A test would pin that down: confirm with a listener set delivers the typed text and dismisses; confirm with no listener still dismisses without throwing; and cancel invokes the cancel callback. Successful compilation is the main check that no old reference remains.